Tappable views across the app get their press feedback through several differently named ViewUtils helpers, such as applyClickStyle in the adapters and applyTouch in the answer fragment. All call sites should use one consistently named helper, so that press feedback is applied the same way everywhere and is easier to maintain.

Right now this adapter calls ViewUtils.applyClickStyle on ivBtn and ivVideo just before attaching their click listeners. The other adapters do the same, and the answer fragment calls ViewUtils.applyTouch on its settings button and its rl* rows. The helper is being consolidated under the single name applyClickEffect, so every caller has to follow. Here that means swapping the two calls in this adapter and leaving the listeners and their bind-time positions exactly as they are. I'm keeping this as a straight rename at the call sites. Changing what the effect does would be a separate task.

I still need to check that applyClickEffect in ViewUtils gives the same press feedback the old helpers did, and that no callers of the old names are left anywhere in the project. Otherwise the build fails. A test should pin down that ivBtn and ivVideo still show the press effect and still route to onBtnClick and onVideoClick. For status 0 both views are GONE, so they can't be tapped.